The payment methods tests include a separate test that only checks that tapping "Add a Likuma card" opens the add-card sheet. The card-number test right after it drives the same flow, so the setup runs twice. Fold that check into the card-number test so the suite stays lean. No coverage should be lost: the sheet still has to be proven to open before typing starts.

Right now `addALikumaCardOpensTheAddCardSheetWhenLikumaCardsAreEnabled` calls `tapAddALikumaCard()` and then settles until some text starts with "Card number". `aLikumaCardNumberTooShortSaysSoUntilItIsLongEnough` calls the same helper. That helper sets `paymentMethodSettings` on the server with both credit and Likuma cards enabled, opens the payment methods and taps the button. The card-number test then settles only until a compose node with `SemanticsActions.SetText` exists. The first test is a strict prefix of the second, except for the "Card number" text check. Keeping both means the whole operator-settings and navigation setup runs twice, for one extra assertion.

I'll delete the standalone test. I'll widen the card-number test's first `settle` so it waits for a "Card number" label and also for a settable text node. If the sheet never opens, the test still fails at that first wait, before it types anything. That keeps the original regression, where the button "did nothing", pinned down. A settable node alone isn't enough here. Some other text field on screen could satisfy it, so the label check is what proves this sheet opened. The doc comment on the surviving test should also carry the removed test's description, so the intent stays findable. `tapAddALikumaCard` and the later type-and-check steps stay as they are.